The task list cards in the adapter show stale or wrong data once views are recycled while scrolling. A task with no label 4 can show another task's label text, a task with no inspection date can show an old date, and the progress bar and text can appear on cards that should not have them. Tasks in the reopened ("RO") state get no status label of their own. Expanding or collapsing a card after the list has shifted can record the state on the wrong task. Each card should show only its own task's data and expand state, and reopened tasks should read "Reopen".

In onBindViewHolder each field is set only when the task has data for it. For label 4, the non-empty branch writes the trimmed text into label4DuplicateText and shows label4Text. The else branch only hides label4Text. But label4DuplicateText is the view the collapse path makes visible again, so whatever an earlier task left there shows through. The date works the same way: setDate runs only when getInsDate is non-null and non-empty, and otherwise dateText keeps its old text. Progress has the same shape. progressBar and progressText are made visible inside the outer condition, and if that condition fails the old visibility stays. The cause is the same in all three places: a recycled holder keeps its previous state, and the bind has no branch that resets it.

My fix is to write the missing else in each place. label4DuplicateText gets cleared to an empty string. dateText gets an empty string. progressBar and progressText both go to GONE when the outer check fails. I could instead reset every view at the start of the bind or in onViewRecycled. But the code already sets each field branch by branch, and the gaps are only these branches, so pairing each one with its reset keeps the logic in one place. It also avoids resetting things twice, which could clash with the expand and collapse animations.

The status chain compares InspectionStatusHelper.isStatus against several codes. "RO" has no case, so a reopened task either falls through to the ready-to-upload check or to whatever comes after it. I am adding an "RO" branch next to "CAN". It sets the text from R.string.SC004_lbl_Reopen and calls BaseFunction.translateTextView with the key "SC004_lbl_Reopen". That string resource and translation key probably still need to be checked. Where the branch sits matters: it has to come before the READYTOUPLOAD check on getStatusId.

The expand and collapse click handlers call myTaskList.get(position) using the position captured when the card was bound. The method even suppresses the lint warning about this. If items are inserted, removed or moved without a full rebind, that value is stale, and setExpand lands on a different MyTask. The expand state lives on the model so it survives recycling, which makes this mistake stick. I will read holder.getAdapterPosition() inside the handler and skip the model update when it returns NO_POSITION, for example while the item is being removed.

The position still passed to the MyTaskListener callbacks and used by the other click handlers probably has the same problem. I will reword the comments above onBindViewHolder and above the interface so they describe the holder's current position. Every listener call site still needs a look, to confirm each one reads getAdapterPosition and guards against NO_POSITION.

For tests, I would bind a holder to a task that has label 4, a date and progress data. Then I would rebind the same holder to a task that has none of them and check three things: label4DuplicateText is empty, dateText is empty, and both progress views are GONE. I would bind an "RO" task and check that it shows the reopen text. Finally, I would remove an item above an expanded card, collapse that card, and check that the matching MyTask, not its neighbour, has isExpand false.